The launcher's tabs go stale. When a file is moved, copied, hidden, unhidden or deleted from an album, the viewer or the private folder, the Albums, Moments, Photos, Videos and Favourites tabs keep showing the media as it was first read. A hidden picture can stay in Photos, album counts stay wrong, and a renamed album does not appear after its scan finishes. Each tab should show the media store as it is now: when the launcher comes back to the front, when a tab is chosen, and when a scan ends. Users should not see files that are gone, or miss files that are new.

Today the media store is read once. That happens in onCreate, or after the permission is granted, through a LoadTask whose onPostExecute only gives the albums grid an AlbumAdapter. onResume does little. It calls notifyDataSetChanged on that adapter and rebuilds Moments if that tab is visible. The Photos, Videos and Favourites tabs each build a fresh fragment through showPhotos, showVideos and showFavourites, but the fragment reads the same shared lists. The other screens change files on disk and leave those lists alone, so every tab keeps showing what was there at launch.

The fix is to read the media store again whenever the launcher could be out of date. That covers onResume, a tab being chosen, and the end of a scan. For the scan I register a BroadcastReceiver for "FileBrowser_scanner_finished" in onCreate and unregister it in onDestroy. The receiver only acts when the lifecycle is at least RESUMED. While the launcher is in the back, its lists are shared with the screen in front, and reloading them then would change data under that screen. onResume reloads anyway, so ignoring the broadcast while paused loses nothing.

I could keep the notifyDataSetChanged approach and patch each list in place, but that only works as long as every screen that touches files keeps the shared lists exactly right, and they do not. A full reload is simpler and correct. It does mean the views must never be attached while LoadTask refills the lists. So reload hides the fragment and sets both the albums grid and the Moments recycler adapters to null before it starts, and the chosen tab is shown only in onPostExecute.

For that to work the launcher has to remember which tab is chosen. I keep that view in a field, and a single chooseTab entry point replaces the three android:onClick methods and the two click listeners. The layout's tab onClick attributes must be pointed at chooseTab. A private show() then picks between showAlbums, showMoments and showFragment with the right fragment. showAlbums now sets the AlbumAdapter itself. I drop the GalleryUtils.loadMoments call from showMoments, because the lists should come from the load just done. I still need to confirm that LoadTask's background work fills everything loadMoments used to fill.

Several edge cases need care. Only one load may run at a time. A reload asked for during a load sets an again flag, and onPostExecute starts one more load instead of showing stale results. A tab chosen mid-load is highlighted at once and shown when the load ends. Before the first load finishes, a loaded flag keeps refresh from doing anything. That matters before the permission is granted, and it stops onResume during setup from queuing a second load to run after the first. onDestroy cancels a running task with cancel(false), so onPostExecute does not touch a destroyed activity. One side effect is that returning from another screen rebuilds the tab, so any selection in it is lost. The tests that relied on it must select again.

The tests should pin down several things. After pause and resume, each tab's grid reappears with the current count. Switching to another tab and back keeps a hidden or deleted picture gone. Hiding from the viewer and unhiding from the private folder both change the album counts the launcher shows on return. After a rename, the scan-finished broadcast alone makes the new album name appear, and tapping it opens that album with its items. Tests that checked the grid right after a resume now have to wait for the adapter to come back.